The profile screens (student info, teacher info, organisation info and the complete-information screen) start their editor screens with bare numbers as request codes, such as 1001, 1002, 1004 and 1008. The same numbers are retyped in each screen's onActivityResult, in both the dispatch and a list of codes that decides what goes to the photo helper. Nothing ties a number to its meaning, so a typo or a drifting value silently sends a result to the wrong handler. Each request code should be defined once, with a readable name, and shared by every screen. Behaviour must not change.

In this fragment each editable row opens an editor with startActivityForResult and a literal code: 1001 for the nickname, 1002 for the signature, 1005 for the name, 1006 for the school, 1008 for phone binding, 1011 for the feature tags and 1004 for the study tags. onActivityResult first checks the request code against all seven numbers. Any code not in that list goes to getTakePhoto().onActivityResult whatever the result. Codes in the list are only handled when the result is RESULT_OK and data is non-null, and then an if/else chain picks the row to update.

The weak point is that every number is written three times in this file: once where the editor starts, and twice in onActivityResult. If the two copies ever disagree, nothing fails to compile. The editor's result falls through to the photo helper and the row never updates, so the bug is silent. The teacher, organisation and complete-information screens reuse the same numbers with the same meanings. For example, 1002 is the signature in the teacher and organisation screens, and 1004 is the tag editor in the teacher and complete-information screens. So the problem is spread across files, not confined to this one.

I want one shared set of named int constants in Config: REQUEST_NICKNAME, REQUEST_SIGN, REQUEST_STUDY, REQUEST_NAME, REQUEST_SCHOOL, REQUEST_TEL and REQUEST_TESE here, plus REQUEST_INTRO, REQUEST_ADDRESS, REQUEST_EXPERIENCE, REQUEST_ALBUM and the achievement code for the other screens. Then every call site and every comparison uses those names. I rejected private constants in each class, because that repeats the values four times and keeps the drift risk I am trying to remove. An enum does not fit either, since startActivityForResult and onActivityResult deal in plain ints. The constants must keep exactly the numbers in use today: 1001, 1002, 1004, 1005, 1006, 1008 and 1011 for this screen, and the matching numbers elsewhere. The point is readability and a single source of truth, not renumbering. This file probably needs an import of Config if it does not already have one.

Two edge cases matter. First, the photo helper receives every code outside the list, so these shared values must not collide with any request codes TakePhoto uses internally. That needs a look, although keeping the numbers unchanged means any existing overlap is no worse. Second, the routing logic has to stay exactly as it is: the same membership test, the same RESULT_OK and data != null guards, and the same branch order. Only the tokens change. Some nearby comments in the other screens still quote the raw numbers ("request code 1009", "1004"), so I will reword them to the constant names so they cannot go stale.

The other screens need the same treatment in the same pass, so that a given meaning maps to one constant everywhere. That covers TeacherInfoFragment, OrgInfoFragment and CompleteInformationActivity, including OrgInfoFragment's check list, which still includes the name code. Any remaining literal in those files is the sort of leftover this work is meant to remove, so I will search for stray 10xx literals after the replacement.

A test should pin down two things for each row. Clicking the row launches the editor with the expected named code. Delivering RESULT_OK with a "content" extra (or "studyingTags", "tese", or the stored phone) under that code updates the matching view and does not touch the photo helper. An unrelated code should still reach getTakePhoto().onActivityResult. A cancelled result under a listed code should change nothing.